In the enterprise contact group list, a member row whose hide setting is neither empty nor PHONE (with phone hiding off) keeps whatever account text the recycled row view showed for an earlier member. The stale number or phone leaks onto the wrong person. These rows should show no account at all.

In getView, holder.account is set explicitly in the phone-hiding branch and in the hide-off branch when the hide field is empty or PHONE. When the hide value is anything else, no branch touches holder.account. The comment even says so: other values leave the recycled row's account untouched. Because convertView is reused, the TextView keeps the text and visibility from the last member it displayed. That is the cause of the stale data.

The fix is a final else on that hide-value chain that sets holder.account to GONE. I also reword the comment so it matches the new behaviour. I considered resetting the account at the top of the method. That would also work, but it would overlap with the branches that already set visibility, and the problem is one missing case. A test should pin down a row first bound to a member with a shown account and then rebound to a member with an unrecognised hide value. It should confirm the account view is GONE.